The Team screen class has a lot of clutter that makes it harder to read and keep in line with the other screen classes. There are throwaway locals that are used once. There are booleans named foo and x. Short-circuit logic is written as ternaries like "x ? call : x". There is an import that nothing needs. I want the class tidied so each expression says what it means directly, with no change in behaviour: same environment lookups, same log text, same permission-error routing, same symbol joining. The sibling screens are getting the same cleanup, and they should all read alike.

The Team class builds its environments, looks up handlers and routes events. Several spots are written in roundabout ways. In lookupInFormEnvironment, a boolean foo records whether form$Mnenvironment is non-null, and then a nested ternary returns the bound value or dflt. In dispatchEvent and dispatchGenericEvent, the PermissionException branch sets x or foo to this == componentObject and then tests "x ? IsEqual.apply(eventName, \"PermissionNeeded\") : x". That is just a logical AND spelled out by hand. symbolAppend copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod, and each is used exactly once. The constructor creates a ModuleMethod in a local called method, sets its source-location property, and then stores it into nullValueThunk. Several methods build an Object[] in a named local and pass it on one line later.

None of this is a bug. It is noise that hides what the code does. It also makes Team read differently from Introduction and About_the_application, which are getting the same cleanup, so I want the three to end up in the same shape.

I'll turn each of these into the direct form. The permission checks become "this == componentObject && IsEqual.apply(...)". The ternary form only calls IsEqual.apply when the first operand is true, and && short-circuits the same way, so the call happens under exactly the same condition. When the screen is not the source, the false value falls through to PermissionDenied, just as before. The lookup becomes "form$Mnenvironment != null && isBound(name) ? get(name) : dflt". Under the old nesting, a null environment yields dflt without calling isBound, and so does the new form. A bound name still returns get, and an unbound one still returns dflt.

For nullValueThunk, I'll assign the new ModuleMethod straight to the static field and call setProperty on the field. Building it in a local first would only help if another thread could see the field before the property is set. I don't see a reason to guard against that here, and About_the_application is being written the same way. The source-location string "/tmp/runtime1461908870205389346.scm:620" stays exactly as it is. The Object[] arrays passed to Format.formatToString and strings.stringAppend are inlined. Their element order matters, because the three ~A directives are filled from positions one to three and the "-global-vars" suffix follows the symbol name, so I'll keep every element where it is.

After inlining in symbolAppend, nothing in the file names the type Procedure any more, so the gnu.mapping.Procedure import can go. I should grep the file to confirm no other use remains before removing it. The sibling classes drop the same import.

Edge cases to keep an eye on: symbolAppend still reverses the names with LList.reverseInPlace before applying string-append, and the inlined call has to keep that argument unchanged. The globalVarsName null check before toString stays too. The nullValueThunk field must remain assignable and must have a setProperty method. It probably is declared as ModuleMethod, but I should check its declaration.

For tests, the behaviour to pin down is what must not move. lookupInFormEnvironment should return the default before run() creates the environment, the bound value for a bound name, and the default for an unbound one. A PermissionException raised from the form itself during PermissionNeeded should reach processException. The same exception from another component, or from the form on another event, should reach PermissionDenied with the missing permission. symbolAppend should join symbols in their original order. The global environment should still be named after the form with "-global-vars" appended.